The Robolectric play harness does not treat the game's surface the way a real device does across pause and resume. When a script pauses the app or a test pauses it, the surface stays alive, so the game's view never sees its surface go away or come back. Tests work around this by hunting for render threads and joining them by hand. Pause and resume in scripts and tests should follow the device: the surface is destroyed after the pause and created again after the resume. That way lifecycle bugs show up under test.

Today `start()` builds the activity through resume and visible, then walks the view holder's callbacks once, calling `surfaceCreated` and `surfaceChanged` with the screen size. After that, the "pause" and "resume" script lines call `controller.pause()` and `controller.resume()` directly, and the surface callbacks never fire again. On a device the surface is destroyed after onPause and created after onResume, and the game's view probably starts and ends its render thread from those callbacks. So the harness is testing a lifecycle the app never really goes through. JobsTest shows the gap: after pausing, it scans `Thread.getAllStackTraces()` for `RenderThread` instances and joins them with a 5000 ms limit, because nothing in the harness drives the teardown.

I'll move the callback loop into a `surface(boolean created)` helper. When `created` is false it calls only `surfaceDestroyed`; when true it calls created and then changed, as start does now. `start()` then calls `surface(true)`. I'll add `pause()` and `resume()` helpers that pair the controller step with the surface step in device order: pause first, then destroy; resume first, then create. The script switch and JobsTest both go through these helpers. I prefer shared helpers over keeping the callback calls inline in the script switch, since tests need the same sequence and would otherwise copy it.

JobsTest no longer needs its manual join loop or the `RenderThread` import. Whether `surfaceDestroyed` in the game's view waits for its thread to end still needs a look. If it doesn't, the test may race. The test should pin down that the new-game screen still shows after pause, resume and 15 frames, and that taps still land afterwards. Together those prove the render thread comes back on the recreated surface.